The favourites sync step in first-time login still unwraps its result through the old `handle` extension from `app.core.common.extensions`. The project is moving result handling to the shared `app.common.result` module. This code should use that API, with unchanged error and success behaviour, so it keeps compiling once the old helper goes away.

`runSyncFavourites` awaits `syncFavouritesUseCase.execute(userFavourite)` inside `viewModelScope.async`. It then calls `response.handle(...)` with the error handler first and the success handler second. The call passes `handleSyncFavouritesError`, which takes an `Exception`, and `handleSyncFavouritesSuccess`. That helper comes from `app.core.common.extensions`, which is probably being retired in favour of the `fold` extension in `app.common.result`. The fix is to switch the import and call `fold` with the same two function references in the same order.

I am relying on `fold` taking the failure lambda first and the success lambda second, matching `handle`. I need to confirm that order, and that the use case's return type is the result type `fold` is defined on. Otherwise the handlers get swapped or the types won't line up. Other callers of `handle` in the project probably need the same switch. A test should pin down that a failed sync reaches the error handler and a successful one reaches the success handler.